FitImageView's width-and-ratio sizing is reached under several names (resize, setFitSize, fitSize, setImageSize, fitWidth, setWidthAndRatio), and the list view holders call whichever one they like. I want a single, clearly named way to size these images so callers behave consistently and are easier to read.

In CollectSuitVH the bind path calls mImage.resize(mItemWidth, width, height) before loadImageSized, so the cell keeps its height while the image loads. The other view holders do the same job through other names: setFitSize, fitSize, setImageSize, fitWidth and setWidthAndRatio. Every call takes a target width plus a width and height whose ratio sets the view's height. I plan to move every caller onto one method, setWidthFromRatio, keeping the same arguments and the same position relative to the load call. That rules out keeping each alias with its own body, which could let them drift apart. Whether the old names are removed or left as delegates on FitImageView still needs a look there.

In the same sweep, ShapeTextView is imported from the app's widget package rather than the common package. I need to confirm that class exists with the same API. A test should pin down that a width plus a 3:4 or 1:1 ratio gives the expected height, for example 450 wide to 600 tall, and that zero dimensions are handled the same way as before.